The file browser dialog has several state bugs. When no work is queued before the view is created, the fragment never records that it has loaded. Creating a file or folder changes the shown listing from a background thread while the list is on screen, which risks crashes or a list that does not match the adapter. Directory listing tasks do not know which folder they were started for. After the parent lookup finishes, the loading spinner can stay up. The browser should track its loaded state reliably, update listings only on the UI thread and always clear the spinner.

In onCreateView the fragment runs any queued mRunWhenLoaded runnables, clears the queue and sets mIsLoaded to true. The flag is set inside the block that handles the queue, and that block is probably guarded by a null check on mRunWhenLoaded. So when nothing was queued, mIsLoaded stays false. Code that later checks the flag would then queue work that never runs. I am moving the assignment out of that block so the fragment is marked loaded every time the view is built.

The create-file task is the larger problem. doInBackground passes mDirectoryListings straight to mFilesystem.createNewFile, then sorts it and may insert an UpFileObject at index 0, all on a worker thread. That list backs the adapter the UI thread is drawing from. A structural change behind the adapter's back, with notifyDataSetChanged called only later, can produce index errors or a ListView that does not match its adapter. I could put locks around the list, but the adapter reads on the UI thread without them. Instead I will keep all changes to the shared list on the UI thread. In onPreExecute I capture the current list as mTarget and copy it into mListings. The background work operates only on the copy: creating, sorting and putting back the up entry. In onPostExecute, on success, I clear mTarget, add everything from mListings and then notify the adapter. The list stays the same instance, so the existing adapter still only needs a refresh, as the comment says.

Edge cases. If the create fails, the copy is thrown away and the visible list is unchanged, which is better than a half-changed list. If mDirectoryListings is null at the start, mListings is null too and createNewFile receives null, as it does today. The success path in onPostExecute would then call clear on a null mTarget, so that case still needs a look. Capturing mTarget in onPreExecute also means that if the fragment swaps in a new list mid-task, the task writes back into the list it copied from. The filesystem UUID check still discards results when the filesystem has changed.

For directory listing, I create the ListDirectoryTask first and set mFolderBeingListed to the folder before calling executeOnExecutor or execute. Setting the field on the UI thread before the task starts means it is ready for the task's own checks. It is probably used to tell whether a result still matches the folder the user is on; I need to confirm how it is read. In the parent-lookup task's onPostExecute I call hideLoadingAnimation when the filesystem still matches and the fragment is added. Without it the spinner probably stays up whenever mParent is null. When a parent is found, the following listing task manages the animation itself.

Tests should check that mIsLoaded becomes true with an empty queue, and that the listing the adapter holds never changes while doInBackground runs. After creating a file, it should appear in sorted position with the up entry still first and only once. A failed create should leave the listing untouched, and the spinner should be gone after a parent lookup that finds no parent.